In the fixed-investment setting activity, the field that holds the fund fixed-investment entry form is called `entrustView4`. The name does not say what the view is. The trailing digit also hints at sibling views that this screen does not have. The same opaque name is used wherever the activity's submit listener, confirm callback and result handler read the form. Please give this field a name that says what it holds, and update every place that uses it. The goal is readability only: validation, request parameters and what the user sees must stay exactly as they are.

Right now the activity keeps one `FundFixedInvestEntrustView`, found by `R.id.tradenormalentrustview`, in a package-private field named `entrustView4`. Everything on this screen goes through that field. In `onCreate` it gets its source and code set, and in modify mode it is pre-filled from the intent extras. `checkDates` reads the start and end dates and checks whether `agencyEndDateLayout` is visible. The request builder reads `investMode`, `navEdit`, `balanceEdit`, `startDateView`, `payDateEdit` and whichever limit field matches the mode. The confirm-text builder reads `investMode` to decide which limit line to show.

Nothing is broken in behaviour. The problem is the name. "entrustView4" says nothing about fixed investment. The "4" suggests there are three other views, which makes a reader go looking for them. I want a name that states the role directly, so I'm going with `investEntrustView`. It keeps the "entrust view" wording used by the parent `EntrustActivity` and says it is the investment form.

Because the field is package-private and not private, the rename can't stay inside this class. `SubmitClickListener`, `SubmitCallback` and `EntrustResultHandler` all use it as `activity.entrustView4`. The submit listener reads `fundInfo`, `minBalance`, `agreementChecked`, `payDateEdit`, `balanceEdit`, `countLimitEdit`, `countLimitLayout`, `upLimitPriceEdit` and `upLimitLayout`. The callback reads `getName()` and `navEdit`. The result handler calls `resetView(true)` after the 7432 and 7433 responses. All of these have to move together or the build breaks. One comment in the submit listener also mentions `entrustView4.fundInfo`, and I'll update it so it doesn't point at a name that no longer exists. I'll also search the rest of the package for any other `entrustView4` references before I'm done.

I could also make the field private and add an accessor. That would be a bigger change, though, and the helper classes already reach straight into other package-level fields like `deductDate`, `investAmount` and `maxTimes`. A plain rename keeps the access pattern consistent and the change easy to review. `okButton2` has a similar numeric suffix, but I'll leave it alone to keep this focused.

Since every read and write just swaps one identifier for another, behaviour should not change. The visibility checks against 0 stay as they are. The `Integer.parseInt` in `checkDates` can still throw on non-numeric dates, as the method's comment already says. The order in modify mode also stays the same: `rationSpinner.setSelection(flag, true)` still runs before the matching limit field is filled. The request parameter keys (`fund_code`, `ration_type`, `nav`, `balance`, `start_date`, `en_fund_date`, `end_date`, `max_ration_balance`, `max_ration_times`) and the toast texts don't change. The layout id `tradenormalentrustview` stays too, because only the Java field is renamed.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should fill the form in each of the three modes. For mode 0 it should assert that the request has `end_date`, for mode 1 `max_ration_balance`, and for mode 2 `max_ration_times`, each taken from the right field. It should also check that modify mode fills the spinner and the matching limit field from the intent, and that the 7432 and 7433 responses still reset the view before the activity finishes.